Screens that go through the pay-and-start gate cannot tell when it is over. Depending on whether the user is registered and has a usable evaluation answer, the gate shows one of three confirm dialogs or opens the target screen directly, and the caller is never told which happened. A caller that shows a pending state or disables a button while the gate runs cannot undo it reliably. I want an entry point with the same prompts, in the same order, that also accepts a callback and reports every way the flow can end, so callers can restore their UI.

checkPayAndStart reads the stored "answer" and "registration" values from UserManager. parseAnswer turns the answer into an AnswerResult whose level is -1 when the answer is null, malformed or has no answer_result. An unregistered user with level -1 gets the pay_states_tips1 dialog with RegisterType1Listener. Any other unregistered user gets pay_states_tips2 with RegisterType2Listener. A registered user with level -1 gets pay_states_tips3 with EvaluateDialogListener. Everyone else goes straight to the intent. None of these outcomes is reported back to the caller, so a dialog can be dismissed without the caller knowing.

I am adding a second public method with the same gating and a cancel callback, rather than changing the signature of checkPayAndStart. That keeps every existing caller compiling and behaving as before. I copy the branch order and the dialog content unchanged: each dialog inflates include_csrc_dialog_content, sets the HTML-parsed tip text, and uses the same listener. The only additions are an OnDismissListener on each dialog and the callback call on the direct path. The first dialog uses DismissCancelAction, the second DismissCancelAction2, and the evaluation dialog CancelOnDismissListener, each given the callback. On the direct path I start the activity and then call cancel(), guarded against a null callback. Having checkPayAndStart delegate with a null callback would avoid the duplication, but I would first need to confirm that those dismiss listeners accept null, and that still needs a look.

Edge cases: registration is compared as "1".equals(...), so a missing value counts as unregistered. The first branch returns early, so only one dialog appears. Tests should drive all four combinations of registration and answer level. Each should check which tip text is shown, that the target activity starts only in the registered, evaluated case, and that the callback fires exactly once, on dismissal or after the direct start.